When you open a user's profile, the header does not reflect their avatar. The toolbar and status bar keep their usual colours whatever picture the user has uploaded. The profile header should take its colour from the avatar's dominant colour once the avatar has loaded. This should happen only for the avatar, not for the cover image. It makes each profile feel personal and keeps the header visually tied to the person being viewed. For example, a user with a plain red avatar should get a red header and a red status bar.

Right now the profile screen's request listener, ImageLoadListener, does nothing in its success callback `a`. The loader puts the avatar (kind 0) or the cover (kind 1) into its target, and nothing else sees the loaded resource. So the screen never gets the bitmap it would need to work out a colour. The hook belongs in that success callback. I can post a TaskRunnable built from the owning UserInfoCallback's target, mode 3 and the resource. It goes to the main looper via v0_2.J(), because the callback may not run on the UI thread while the window and toolbar must be changed there. I intend mode 3 to land in TaskRunnable's default branch, which does the header colouring. That branch still needs a look to confirm it handles this resource type, sets both the status bar and the toolbar background, and quantises the colour.

I guard on kind == 0 so the cover load, which shares this listener, never tints the header. Casting owner to UserInfoCallback assumes that every avatar listener is created with that owner. I should check the construction sites, because a different owner would throw. The listener still leaves showing the image or the error drawable to the loader. A failed load therefore leaves the header unchanged.

For the test in LiveUserActivityTest, I upload a solid red 4×4 PNG as Bob's avatar through the sync_uploadAvatar form and wait for the upload's onSuccess. Then I open Bob's profile. The colour is reduced in steps of 16, so pure red should show as Color.rgb(0xF0, 0, 0). The test waits for the window's status bar colour to reach that value. It then asserts that the toolbar's ColorDrawable background has the same colour, so both surfaces are pinned to one quantised result.